When loading expenses fails on the screen for selecting multiple expenses to add, the error is silently dropped. Nothing is logged, and the list, send button and select-all checkbox stay as they are, so the user gets no feedback. Failures should be logged and show the empty-data state.

Right now the onError callback of the expense-loading subscription builds a tag and a message string and then does nothing with them. The failure never reaches the log, and the UI is left in whatever state it was in. The user may see an empty or stale list with an active send button and select-all checkbox that do nothing useful.

I'll log the built message with Log.e, passing the throwable so the stack trace is kept. Then I'll bring the UI into the same state as the "no data" case: hide mRvReports, show the stateful layout's empty view with the existing ic_empty_data drawable and the empty_noDataTitle and empty_expenseSelect_message strings, and hide btnSendExpense and selectAllCheckBox. Reusing those existing resources keeps this consistent with the empty-result presentation, which the success path probably already uses; I should confirm that. A dedicated error view would need new strings, and no matching pattern is in use here. A test should force onError and check that the list, button and checkbox are gone and the empty state is visible.